In the cacheable service, the where-based field updates (updateFeilds and updateFeild) leave stale cache entries behind. If an update changes a column used in the where clause, such as setting kind to 2 where kind = 1, the rows that were just changed no longer match, and the cache keeps serving their old values. Every row an update touches should be refreshed in the cache.

Right now each of the three where-based update overrides calls the super update and then doUpdateEntityCacheByWhere(where, params). That reload re-runs the where clause after the write, so it only catches rows that still match the condition once the new values are in place. When the updated field is part of the where clause, the modified rows drop out of the result and their cached models stay stale. Rows that started matching because of the update get reloaded for no reason.

I'll collect the keys with getEntityDao().getJdbcDao().findIds(entityClass, where, params) before calling super, then refresh the cache with doUpdateEntityCacheByIds(ids). This costs one extra id query up front on top of the reload afterward, and it names exactly the affected set, apart from concurrent writes between the two statements. The test should update kind from 1 to 2 filtered on kind = 1, then check that getById returns the new kind. On the cache helper side, findByIds should keep the requested order and skip missing ids, so that part needs a look too.